The native cheat-edit entry point opens the cheat editor by assembling its own intent, which duplicates the editor's launcher and can drift out of sync with it. Cheat-screen launches should go through one shared path. The custom title and prefilled name must still arrive.

Right now NativeHelper.editCheat builds an Intent against Utils.getApp() and passes it to ActivityUtils.startActivity. It sets the "param", "emuId", "title" and "name" extras by hand. CheatsOpActivity already has a companion start(context, emuId, cheat). That launcher sets only "param" and "emuId", so it cannot carry title or name. That gap is probably why the helper built its own intent, and it leaves two places that have to agree on extra keys. I'll give start optional title and name parameters, defaulting to null, so existing callers compile unchanged. Then editCheat can call it with ActivityUtils.getTopActivity().

With an activity context instead of the application context, I no longer need to think about FLAG_ACTIVITY_NEW_TASK. If getTopActivity can return null here, though, the call could fail when no activity is in front, which still needs a look. Passing game.emuId ?: -1 keeps the existing fallback. A test should confirm that the launched intent carries all four extras with the given values, and that callers of start that omit title and name leave those extras null.